Several helper classes used across the UI code have short names that say nothing about what they do: the column measure-policy factory, a function-reference flags type, and the mutable-collection add-all helper. This makes the list item renderer and related screens hard to read and review. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

In ListItemRenderer the column measure policy comes from k91.a(j14.d, y24.u, composer, 0). The remembered function reference is cast through w25 before it goes to vv4.M. The collected stop names are appended with m81.B0(stopNames, names). None of these names tells a reader that it is the foundation column layout, the KFunction flags type, or a mutable-collection addAll helper. Other files use the same helpers. TravelModeComponents and CatalogPreviewKt call k91.a and m81.B0, kt0 builds the box measure policies, lg1 holds the Compose UI locals, and xr2 holds the empty list constant. So this is a project-wide rename: every call site has to move together or the build breaks.

I will rename the classes themselves instead of wrapping them in new facades. A wrapper would leave two names for one thing and add an indirection on hot composition paths. Only the names change. Arguments, flags such as 0 and 6, and call order stay as they are, so rendering should be identical. No new behaviour needs testing, and a successful compile with the existing UI tests passing is the check. I also need to search for leftover references, comments included, such as the xr2.h mention in UiLambda.